The ex-port table misbehaves in several places. Rows for ports without ex-port properties throw instead of showing an empty router port cost. Speeds that already carry the negotiated "N" prefix fail to parse, or get a second "N". Removing a row can fail instead of returning that row's displayed values. Loading several slots repeats earlier slots' ports in the combined list. Building a whole row should also use one looked-up port for every column. The table should load, display and remove rows reliably.

getRowAt calls getPort(index) to validate the index, throws the result away, and then calls getValueAt(index, i) for every column. Each cell therefore repeats the index lookup. If the sort/filter mapping changes partway through, one row could mix ports. I will keep the port from getPort and read each column with getValueAtColumn(port, i), so every cell comes from the same port and early validation still happens. getValueAtColumn is probably the per-port helper that getValueAt already uses, but I need to confirm it gives the same results.

In the non-loop branch, getExPortProperties(false) can return null, and reading getFCRRouterPortCost then throws. An empty string is the sensible cell value. For speed, getPortSpeed can apparently return a value that already starts with "N", and Integer.valueOf fails on it. I will strip a leading "N" before the below-1 check, and add "N" only when it is not already there. A value of "N0" should then show "--". A plain value should get "N" only when isSpeedNegotiated is true.

The row-removal method casts dataModel.remove(i) to Object[]. The elements are probably ports, not arrays, so the cast throws and the catch swallows it. I will build the Object[] from getValueAt(i, c) before removing, so callers get the displayed values. The out-of-range case still returns null and leaves the list unchanged. In the multi-slot loop, loadTableModel probably appends to dataModel, so addAll copies earlier slots again. Clearing dataModel before each slot stops that. Tests should cover: a port with null ex-port properties, speeds with and without the prefix, removing a valid index and an index past the end, and a two-slot load having no duplicates.